The JSON parsing in the social comment list adapter keeps the "comentarios" array in a variable called `p`, which says nothing about what it holds. I want it named after its contents so the loop is readable. Parsing behaviour should not change.

Today the adapter builds a JSONObject from the response string and reads the "comentarios" array into `p`. It reads "url_base_foto", and it calls getString on "url_base_flyer" only so that a missing key throws. Then it loops over `p` by index to build Comentario entries. The one-letter name makes the loop harder to follow than it needs to be. Related places in other classes already use a descriptive name for the same array, such as `comentarios` in LoadSocialHome, and I'm bringing those in line at the same time.

I'm renaming `p` to `comentarios` because it matches the JSON key and the name used elsewhere. I need to check the enclosing method for any existing `comentarios` identifier that would clash. I'm deliberately leaving the rest alone: the required "url_base_flyer" read, the key order, and the loop bounds. Since this is a pure rename, any test should confirm that parsing the same response gives the same list, and that a missing "url_base_flyer" still throws.